The settings screen no longer matches the preferences state it renders. It still reads an image/list display mode, a favourites alarm, an alarm setting with an on/off flag, and a snooze time. The state now holds a default filter (favourites or not), a quote-notification switch, a saint-notification choice and a notification time. Because of this, the toggle labels, the favourites icon and the visibility and text of the time row do not follow what is stored. The screen should read the current preference values so that each row shows and toggles the setting it names.

SettingsScreen builds each preference row from a PreferencesState it receives as toggleState. The first row's subtitle comes from displayModeText(), and the icon choice in the next row comes from a boolean imageDisplay. The favourites-alarm row's subtitle comes from favoritesAlarmText(), and the notification row's subtitle from notificationText(). The extra alarm row is guarded by alarmSetting != AlarmSettings.NONE || alarmEnabled, and it formats its string with snoozeTime as the only argument. These names describe a display-mode and snooze model that the preferences state no longer has.

The screen that hosts this content, PreferencesScreen, already works with the new shape. It seeds its checkbox holders from state.filterIsFavorite and state.showQuoteNotifications. It maps state.santoNotifications and state.initialFilter to the radio indices. Then it hands SettingsScreen the state together with those holders. So the cause is simply that SettingsScreen still reads the old members. The fix is to point each read at the member that now carries the same meaning. displayModeText() becomes filterLabel() and imageDisplay becomes filterIsFavorite. favoritesAlarmText() becomes quoteNotificationLabel() and notificationText() becomes notificationLabel(). alarmSetting becomes santoNotifications, alarmEnabled becomes showQuoteNotifications, and snoozeTime becomes timeNotification.

I could keep the old names on PreferencesState as thin aliases, so this screen wouldn't need to change. That would leave two vocabularies for the same settings, and the aliases would hide the fact that "image display" now really means "filter is favourite". Renaming at the call sites keeps the screen honest about what it shows. I keep the local isImageDisplay variable and the surrounding structure as they are. The composition calls, the group keys and the c.r(true) pairing must not shift, because the remembered slots depend on their order. Only the values read from toggleState change.

One more adjustment concerns the quote-notification row. Its StateUpdateCallback is built from onCheckedChange and alarmToggleState. That holder now arrives from PreferencesScreen as the remembered checkedQuotes SnapshotState. The callback's constructor expects an N.MutableState, so I pass it through an explicit cast. It still needs a look that every holder passed in really is an N.MutableState at runtime. It probably is, since it comes from ComposerOps.mutableStateOf, but if not, the cast fails as soon as the row composes.

The main edge case is the time row's condition. It should show when the saint-notification choice is anything other than NONE, or when quote notifications are on. With both off it stays hidden, and turning either on must bring it back. The label's string is still formatted with a single argument, now timeNotification. Whatever type that field has must work with the string resource's format specifier, which needs a check. The nearby comments still speak of alarm settings and snoozeTime. I should reword them while I'm here so they describe the new members.

A test should render the screen with states that differ in each field. The filter subtitle should follow filterLabel(), and the icon and content description should flip with filterIsFavorite. The two notification subtitles should follow quoteNotificationLabel() and notificationLabel(). The time row should be absent only when santoNotifications is NONE and showQuoteNotifications is false. When it is present, its text should contain the formatted timeNotification. A click on the quote toggle should update the checked holder and call onCheckedChange without a cast failure.